In UserGuideDetailItem, the constant that holds the index of the translation text inside the String[] passed to set() is misspelled as "TRASLATION". The name should be spelled correctly so it is readable and searchable, and behaviour must not change.

Right now UserGuideDetailItem defines three private static final indexes into the array given to set(): VIEW_NAME at 0, PAGE_TRASLATION at 1 and PAGE_DISCLAIMER at 2. The comment above them calls the second slot "translation text", but the constant drops the N. That makes it easy to miss when searching for "translation", and it looks wrong next to its neighbours. The fix is a plain rename to PAGE_TRANSLATION, keeping the value 1.

Because the constant is private, the only use to update should be the textView1.setText call in this class, which reads array[PAGE_TRASLATION]. It is worth a quick search of the file for any other use. Since the index value stays the same, textView1 still gets element 1 and textView1dis still gets element 2, so runtime behaviour is unchanged. A successful compile shows nothing still points at the old name. No new test is needed, though an existing check that set() puts element 1 into textView1 would still hold.